The callback type that image loads in SoraResultAdapter hand back has an unclear name, `a_2`. Readers of the adapter, BitmapLoadedCallback and AdapterBindAction cannot tell what it is for. It should get a name that says it is the action run once an image has loaded, with no change in behaviour.

Right now `loadImage` in SoraResultAdapter takes a `dataMap` parameter typed as `androidx.compose.ui.text.style.a_2`. The bind path builds one as `a_2(8, holder)` and passes it in next to a `NoOpCallback(1)`. BitmapLoadedCallback's type-0 constructor keeps it, and later casts the target back to it before storing `originBitmap` and `waterBitmap`. AdapterBindAction's mode 0 also stores it and casts it back. The name says nothing, so I am renaming the class to `ImageLoadedAction`, which matches how every caller uses it. I keep its package and its constructor shape (an int mode plus the holder), so call sites change only in the type name.

Since this is a rename, every reference has to move together: the declaration of the class itself, the adapter's signature and call site, the constructor and cast in BitmapLoadedCallback, and both the constructor and cast in AdapterBindAction. Any cast I miss would fail to compile against a type that no longer exists. Comments that still say "a_2" in AdapterBindAction should probably be updated too. Other users of the class elsewhere in the project still need a search. A test should confirm that loading an enhanced image still stores both bitmaps and then invokes the callback.